The TSPL label printer handler drives the TSC printer library through class and method names whose meaning is unclear (a_2, v, p, F, D, C). Nobody can tell from the code which call opens the port, sends a command, sends a bitmap or reads status, and the handler cannot be built against the vendor's published SDK. It should use the library's documented public API, as the ZPL handler is also being moved to do. Connecting, disconnecting, label printing and status reading must behave exactly as they do now.

Today TsplPrinter holds a builder of type a_2 and calls single-letter methods on it. In checkTask it calls p(0) and then clears PrinterManager.currentPrinter and job. The Bluetooth connect calls v with the address and falls back to "-1" if that throws. The print loop sends, for each bitmap, SIZE, then BLINE when height is 0 or GAP plus SET GAP OFF otherwise, then SPEED 10, DENSITY 13 and CODEPAGE UTF-8 through F. It sends the image through D(0, 0, bitmap) and ends with PRINT 1. syncFetchPrinterStatus reads a hex string from C(0).

From the call sites, these map onto the TSC SDK's TSCActivity: openport, closeport, sendcommand, sendbitmap and printerstatus. I want to switch the import to com.example.tscdll.TSCActivity and rename each call in place. I am not going to wrap the library behind a new interface. The goal is readable code against the real SDK with unchanged behaviour, and an extra layer would make it harder to confirm that nothing moved. The ZPL handler is getting the same kind of rename to net.posprinter's IDeviceConnection, POSConnect and ZPLPrinter, so I will keep the two handlers consistent.

Before trusting each rename I need to check its signature against the SDK. closeport and printerstatus take an int, and I am keeping the 0 argument. openport must return a String, because the catch branch yields "-1" and the result is compared later. sendbitmap must take x, y and a Bitmap in that order. The status parsing must stay exactly as it is: "20" becomes 32, an empty reply becomes -1, and a non-hex reply still throws NumberFormatException to the caller. The CRLF endings and the command order must not change. The build probably also needs the vendor jar declared as a dependency in place of whatever currently provides a_2, and that still needs a look, as does any other code that refers to a_2 or t2.

A test should pin down the exact command sequence sent for one bitmap in both branches. With height 0 it expects BLINE and no GAP or SET GAP OFF. With a nonzero height it expects GAP followed by SET GAP OFF. In both cases the bitmap must go out before PRINT 1. It should also check that a throwing openport yields "-1", and that a failed closeport leaves currentPrinter and job untouched. For status, it should check the hex parsing cases: "20", an empty reply, and a non-hex reply.